The fireplace block entity's static tick helpers (spawnSmoke, clientTick, logicTick) each declare a type parameter, `<E extends class_2586>`, that no parameter or return type uses. The same clutter appears elsewhere as redundant casts to class_2680 around block-state calls. It makes signatures misleading and harder to read. The cleanup should keep every behavior exactly as it is.

Right now spawnSmoke, clientTick and logicTick are all `public static <E extends class_2586> void ...(class_1937 world, class_2338 pos, class_2680 state, FireplaceBlockEntity fireplaceBlockEntity)`. E never appears in the parameters, the return type or the body. It probably looks like the generic shape some ticker interfaces use, but these methods take a concrete FireplaceBlockEntity, so the parameter adds nothing. I will drop it and leave the names, parameter lists and bodies alone. logicTick still sends the client side to clientTick, and clientTick still calls spawnSmoke when FireplaceBlock.isLit(state) and world.field_9236 hold. I'm not changing them to accept a generic block entity and cast. The concrete type is what they need, and a cast would only move the noise around.

Since E was never given explicitly, callers and method references should compile unchanged. I don't need to check for any call written with an explicit type argument, such as `FireplaceBlockEntity.<X>logicTick(...)`, because Java ignores explicit type arguments on a non-generic method, so that would still compile. I'm also removing the class_2680 casts on method_11657 chains in the other blocks, since those calls already return class_2680. These edits don't change behavior, so a successful compile is the main check. A quick in-game look that a lit fireplace still smokes on the client would be a sensible extra check.